On a fresh install, login requests go out without a public key, because no key pair exists yet. The server's encrypted reply then can't be decrypted, so login can't finish. The client should always send a usable public key, creating one the first time if needed.

Right now LoginApi adds the "publicKey" param from AuthenticationController.getPublicKey inside a try block. If reading the key fails, the catch lets the request go out without it, as the existing comment says. Nothing in this spot creates a key pair. So on a device that has never stored one, there is probably nothing to read, and the server's encrypted session secrets come back unreadable. I'll check with hasKeyPair first. If it is false, I generate a 2048-bit RSA pair with KeyPairGenerator and store it with saveKeyPair, then read the public key as before. This keeps the pair one-per-install rather than regenerating it on every login, which would break decryption of anything tied to an earlier key.

It all stays inside the existing try, so a failure to generate or save the pair falls back to the current behaviour of sending without a key. I still need to check that the stored key format matches what getPublicKey returns. I also need to confirm the decrypting side uses the saved private key. A test should cover two cases. With no stored pair, a pair gets created and its public key is sent. With an existing pair, it isn't replaced.